Extended properties that share a numeric id but belong to different property sets, such as 0x8101 in "PublicStrings" and 0x8101 in "Common", need to stay separate. Each should keep its own value through set, save and reload. The tests do not cover this today, so a collision between the two could go unnoticed and one property could silently overwrite or hide the other.

The existing round-trip test in ItemExtrasTest already covers a named property in a custom set (flag), a numeric id in "PublicStrings" (count), a tag (tag), a property with neither set nor tag (noWhere), and a never-written one (Unset). Nothing checks that the property set is part of a property's identity. If the store or the request builder matched properties by id alone, a second property with id 0x8101 would probably replace count, or come back with count's value. The test as it stands would not catch that.

I am adding countElsewhere to the same test rather than writing a new test, because the same save-and-reload path is where a mix-up would show. It is an Integer at 0x8101 in "Common", set to 7 right after count is set to 42. Later count is changed to 43 and saved, which is the useful edge. Updating one of the two must leave the other alone. The final load from the reloaded item asks for countElsewhere last and expects "7", while count still reads "43". That pins both the order of results and the independence of the two. I leave the earlier in-memory check unchanged. If the assertion fails, the code that compares ExtendedPropertyInfo values, and whatever keys stored properties, still needs a look to make sure the set takes part in equality.